The dashed outline drawing in the UI module does not compile because the conversion from an Android DashPathEffect to a Compose path effect uses an extension name that is not available. The dashed border should build and render as before, with the same 8/6 dash pattern.

DashedOutlineDraw builds a Stroke whose pathEffect comes from an android.graphics.DashPathEffect with intervals of 8f and 6f and a phase of 0f. That platform effect is turned into a Compose PathEffect with asComposePathEffect, imported from androidx.compose.ui.graphics. The Compose graphics artifact on the Android side offers the platform-to-Compose conversion as toComposePathEffect. asComposePathEffect is probably the name used for the opposite direction, so this reference does not resolve and the build fails.

The fix is to rename the import and the call to toComposePathEffect. I keep the platform DashPathEffect rather than moving to Compose's own PathEffect.dashPathEffect. That keeps the change minimal and leaves the dash intervals and phase exactly as they are. Other files in the project probably make the same call, so I should search for asComposePathEffect elsewhere. A compile check covers most of it. A screenshot test of the outline would confirm that the 8/6 dashes still render the same.